The lens identifier type is still called `LensId2`. The name says nothing about what the value is, and it reads like a leftover duplicate. Code that receives or stores lens ids should use one clearly named id type across the lens code, so it is obvious what each parameter, field and cast holds.

In this mapper, the lens id is taken from `lensRequest.lensId` and checked with `Preconditions2.checkParameter` before an `UpdateBundleTask` is built. On the save path, `recordId` is read from `SaveRequest`. Both locals are declared as `LensId2`. Their values come from fields on other classes, so this file cannot change its own declarations alone. The request classes have to move together with every class that holds or casts a lens id, such as `LensTimer`, `SelectLensAction`, `ShowHint`, `FilterStatistic2`, the mappers that cast with `(LensId2)` and `DefaultLensCore.removeFilter`. If any one is missed, the build fails or a cast throws at runtime.

I am renaming the type to `ValidLensId` everywhere rather than adding an alias or a wrapper. A wrapper would double the types and force conversions at every boundary. The rename keeps behaviour the same: the null checks, the `.value` accesses and the equality comparisons stay as they are. What still needs a look is any reflective or string-based reference to the old class name. A test should confirm that the update and save paths still pass the same id through unchanged.